Several Android activity and adapter classes use vague or misspelled identifiers: `temp`, `tmp`, `obj`, `postion`, `socketRquest`, and a `tmp` local that shadows a field. The code is harder to read and review than it should be. Rename them to descriptive, correctly spelled names without changing behaviour.

In MasterPage, the loop that builds value rows takes an `Items` from `itemsList.get(index)` and stores it in a local called `temp`. It then checks that `getItemList()` is non-null and non-empty, and adds one centred TextView per item. The name says nothing about what the object is. I'm renaming it `dynItems` and updating the null check, the size check and the for-each loop that read it. Nothing else in the block changes, so the title view, the gravity and the text come out exactly as before.

This is part of a wider naming cleanup. The worst case is in ChartPage. There, a local `tmp` inside `onClick` shadows the field `tmp` from its declaration onward. Separate names (`chartItems`, `clickedItems`) remove that trap. Because these are pure renames, no behaviour test is needed. Compiling confirms that every reference moved together, and a quick manual check that the MasterPage value rows still render is enough.